The sign-in hub job tests only check a couple of headline strings on each screen. They look for a title and one button, so a screen can lose its body copy, its error code, its legal links or its partner-pairing instructions and the tests still pass. I want these tests to check everything a viewer actually reads on each sign-in state: the QR sign-in screen, the QR failure screen, the password-reset prompt, the paused-subscription screen, and the dual sign-in chooser with its docomo PIN screen. Missing or changed copy should then fail the build.

Today each test in SignInHubJobTest waits for a marker text with idleUntil. It then asserts containsAll on tv.texts(screen) with a short list. That list is "Sign in with your phone" plus "Email address", "QR sign-in failed" plus "Get a new QR code", and so on. The weak point is that containsAll on two strings says nothing about the rest of the screen. Explanatory copy, error codes, legal links and partner instructions can disappear or drift unnoticed. The same loose pattern runs through the other job tests: sign-in, sign-out, account settings, ads consent, partner sign-in and message dialogs. So I am tightening all of them together, not just this file.

Each screen gets one of two kinds of check. Where the screen is small and its text order is stable, I switch to assertEquals on the full list from tv.texts(screen). That covers the QR failure screen, which carries the "50-000-404" code, and the password-reset screen, which shows the "E-mail address" label, the address itself, "Back to sign in" and "Resend the link". assertEquals also pins the order, which matters here because the viewer reads top to bottom. Elsewhere I keep containsAll but widen the list. The QR sign-in screen gains its scan instruction and the "Terms of use" and "Privacy policy" links. The paused screen gains its restart and sign-out sentences. I leave those as containsAll because the QR screen probably carries other texts I don't want to freeze. The paused screen's full text I have not yet checked.

The dual sign-in path needs two new checkpoints. After "Sign in with DAZN" appears, I check the chooser copy: "How do you want to sign in?", "Choose your account", "Forgot password?" and "Reset it on the website.". After the docomo button is pressed and "and enter this PIN:" appears, I check the pairing screen: "SIGN IN WITH DOCOMO", "Go to", "example.com/pair", "or go back" and "Back". The existing regex check for "PIN \d{6}" stays as is. The PIN is random, so it cannot go into an exact list. That is also why the docomo screen uses containsAll rather than assertEquals.

There are a few edge cases. assertEquals fails on any order change or any extra text, so I only use it where I'm confident the screen is fully rendered after idleUntil. Texts that are close but not the same must be kept apart. The reset screen says "E-mail address" while the QR screen says "Email address", and both stay spelled exactly as the screens show them. The other assertions in these tests stay as they are. They include the backend request checks, the POST /signinqrcode/v1 check and the assertion that the paused flow never posted /signinqrcode.

What the tests should pin down is the complete visible copy for each sign-in state. Where the order is deterministic, the order is part of that. Anything dynamic, like the PIN, stays matched by pattern.